The friends list does not show contacts that are handed to the contacts adapter after it has been created. Calling updateListView with a new list refreshes the view, but the rows still come from the old list, while letter-section decisions use the new one. The two can disagree, so names and section letters end up wrong. The list should show exactly the contacts passed in, each grouped under its letter with the index shown only once per group.

In ContactsNewAdapter, updateListView assigns the new list to contactData and then calls notifyDataSetChanged. The constructor comment says plainly that section lookups read contactData, and that only this reference is swapped, not the list held by the base adapter. BaseQuickAdapter binds rows from its own data. So after an update the rows are bound from the stale list, while the decision about showing tv_index is made against the new one. With an empty initial list, as the activity has when the server returns no friends, the new contacts probably never appear at all.

The fix is to keep both references pointing at the same list. I'll call setNewData(list) in place of notifyDataSetChanged and keep the contactData assignment. setNewData should replace the base adapter's data and refresh on its own. I prefer this to rewriting the section lookups to read the base adapter's data, because that is a larger edit and the adapter already relies on contactData. I still need to check that setNewData's handling of headers or load-more state does not disturb the list. The constructor comment must change so it says both lists are swapped together.

For the test, I start the activity with an empty server list, then pass "Amy" and "Ann", both indexed "A", to updateListView and lay out the RecyclerView. Adapter position 2 should hold Ann, probably because a header comes first. Ann's tv_index should be GONE, since she shares Amy's letter. That checks both the bound data and the section logic against the same list.